The prescription jobs test builds its two-drug prescription by posting both drugs by hand, so it never covers the real path where a doctor reuses an earlier prescription from its details screen. The test should take the first drug from the seeded prescription 8002 through that reuse action, keeping the second drug hand-posted, so the reuse flow is covered end to end.

Right now the test signs in, sets PATIENT_ID and BIZ_ID, opens PreStepOneActivity and loops over two name/code pairs. For each it posts a MyDrugsInfo with index 1 on the "choose_drugs_again" LiveEventBus channel. Nothing in that loop touches DoctorPrescriptionDetailActivity, so the "use this prescription" button and whatever it posts are never exercised. The aspirin entry in the loop probably duplicates what the seeded prescription 8002 already holds.

I'll drop the loop. In its place I open DoctorPrescriptionDetailActivity with an Intent carrying prescriptionCode "8002" and from "0", then tap binding.rlUsePrescription so the first drug arrives through the real reuse action. The second drug, 硝苯地平缓释片 / Y002, is still posted by hand, now with index 2 so it doesn't look like a second first item. I'm assuming the tap feeds the same list PreStepOneActivity reads, and that the existing Session.settle() flushes the events before tapping row 1 of drugsView. Whether the reuse button posts on "choose_drugs_again", and whether the seed data for 8002 matches what the test expects, still needs a look. The rest of the test should then confirm that both drugs carry through to PreStepTwoActivity.